The project-switching screen's activity already declares its data-binding type through the generic parameter of `BaseActivity`. Even so, every use of `bindingView` still casts it to `ActivitySwitchProjectBinding` by hand. These repeated casts clutter the paging callbacks, toolbar setup, result handling and `init`, and they make the real logic hard to read. They also hide type mismatches that the compiler could otherwise catch. Please clean this up so the activity uses its binding directly. The screen's behaviour must stay exactly as it is: refresh, load-more, the empty-state view, toolbar title and navigation.

The activity extends `BaseActivity` parameterised with `ActivitySwitchProjectBinding`. Today every access to the binding is written as `((ActivitySwitchProjectBinding) bindingView)` followed by a view field. Examples are `refreshSwitchproAc`, `rvSwithproAc`, `tvNomoredataSproAc`, `toolBar` and `title`. The pattern repeats through both network success callbacks, the error callback, `loadFish`, `initToolBar`, `onActivityResult` and `init`, including inside the refresh lambda.

These casts are only needed if `bindingView` in the base class is declared with a raw or wider type. Because the subclass passes the concrete binding as the type argument, the field is probably typed as that parameter. If so, the cast is a no-op that the compiler already proves. I still need to confirm the declaration in `BaseActivity` before relying on it. If the field turns out to be declared as plain `ViewDataBinding`, the right fix is in the base class, not here.

I considered a smaller fix: pulling a typed local or a private getter into this activity and routing everything through it. That would keep a cast in one place and leave a second name for the same object. It works against the generic the class already declares. Dropping the cast and writing `bindingView.refreshSwitchproAc` and so on directly is simpler. It is also what other activities on the same base class would naturally do.

Behaviour has to remain identical, so I touch only the expression that reaches the binding. Every call stays where it is: `finishLoadMoreWithNoMoreData`, `setEnableLoadMore(false)` on an empty page, the `mAdapter.getItemCount() == 0` check that swaps the recycler view for the empty text, `finishRefresh`/`finishLoadMore` in the error path and `loadFish`, `autoRefresh` after a screening result, and the toolbar's white background and back navigation. The lambdas and anonymous callbacks read `bindingView` as an outer field. Removing the cast does not change capture, because the same field is read at call time either way. The `isFinishing()` guards that wrap the callbacks stay as they are.

Nothing else in the activity needs changing. The `ActivitySwitchProjectBinding` import is still required because the class declaration names it as the type argument. I should check that no other file copies this cast pattern against this activity's binding, though that is not required for this cleanup. No resources, strings or layouts are involved.

Since this is purely a typing cleanup, the main check is that the activity compiles with no unchecked or incompatible-type errors. That confirms `bindingView` really carries the concrete binding type. A smoke test of the screen should then confirm the unchanged behaviour. An initial auto-refresh should populate the list. A short page should stop load-more. An empty first result should show the no-more-data text and hide the list. A network error should stop the refresh spinner and show the error view. The toolbar should show the passed title and navigate back. Returning from the screening page should trigger a refresh.